The doc comments on the restart entry points for the series legend dot and the statistic chip say the saved flags go through ChangedFlags.update. The code actually calls ComposeUtils.updateChangedFlags. The comments should name the call that is really made, so readers are not sent looking for the wrong thing.

Both restartSeriesLegendDot and restartStatChip OR the force bit 1 into the saved changed value and pass it to ComposeUtils.updateChangedFlags. They then re-invoke SeriesLegendDot_RPmYEkk or StatChip_XO_JAsU with the composer. Their Javadoc still refers to ChangedFlags.update, a name these methods do not call. Anyone following the comment to check how the bits are normalized would search for the wrong symbol. The fix is to rewrite the two comments so they name ComposeUtils.updateChangedFlags, and to keep the note about the force bit 1, which still matches the code. Changing the call to fit the comment would be backwards, because the behaviour is correct and only the documentation is stale.

Nothing changes at runtime, so there is no test to add beyond the build still compiling. Other restart helpers in this class, or elsewhere in the project, may carry the same stale wording. I should search for ChangedFlags.update and fix those comments in the same pass so the documentation stays consistent.